The button-row content that shows the retry and start-new chips is hard to read and maintain. Its local variables for the row's vertical alignment, its spacing arrangement, the row and box measure policies and the captured composition locals are declared with short, opaque type names. Those names say nothing about what the values are. I want these locals declared with the standard Compose layout and runtime types they represent, so a reader can follow the layout code. Rendering and behaviour must stay exactly the same.

Right now the else branch of `ButtonRowContent` builds a row and then a box by hand. It sets the vertical alignment from `Fj.x` and the spacing from `y9.h(6)`, gets a row policy from `Pa0.b(...)` and a box policy from `Vd.e(Fj.r, false)`, and reads the current locals through `composer.m()`. The code works, but the locals are typed `xd`, `w9`, `Ra0`, `BQ` and `i00`. These names give no hint of their role, so anyone reading the layout setup has to trace every call to learn what each value is. The sibling composables that build rows, columns and boxes the same way have the same problem. I want to fix them all in one consistent pass rather than leave this file as the odd one out.

My plan is to retype only the declarations: `Alignment.Vertical`, `Arrangement.HorizontalOrVertical`, `RowMeasurePolicy`, `MeasurePolicy` for the box, and `CompositionLocalMap` for both local maps. I also add the imports these need. I leave the call sites alone, including `Pa0.b`, `Vd.e`, `R01.h` and `XZ0.c`. Renaming those helpers would spread into many more files and raise the risk of the change for no gain in readability here. For the box I use the `MeasurePolicy` interface rather than a concrete class, because all the later code does is pass the policy along.

The one real risk is assignability. Each helper's return type has to be the Compose type I declare, or a subtype of it, or the file won't compile. I still need to check that for `Pa0.b`, `Vd.e`, `y9.h`, `Fj.x` and `composer.m()`. Nothing at runtime changes, so the check that matters is a clean build of this file and its siblings. A screenshot or UI test that pins down the chip row's spacing and alignment should also come out unchanged.